The method in BaseDao that builds the key=value&… parameter string joins keys and values raw. Values containing &, =, spaces or non-ASCII text produce a malformed or ambiguous string. Each key and value should be percent-encoded in the charset the class already uses, so requests keep their parameters intact.

Right now the builder walks the sorted `keys` list. For each key it takes `params.get(key).toString()` and appends `key=value`, adding a separator after every entry except the last. Nothing is escaped. A value with `&` or `=` shifts the pair boundaries, and spaces or Chinese text go out raw. I'll encode both the key and the value with `URLEncoder.encode` using the class's existing `CHARSET` constant, so the encoding matches the rest of BaseDao. I'll keep the lookup in `params` on the raw key, not the encoded one, or the map lookup would miss.

`URLEncoder` throws a checked `UnsupportedEncodingException`. For a fixed, known charset that shouldn't happen, so a small private static helper can wrap it in a `RuntimeException` and keep the loop readable. `URLEncoder` turns spaces into `+`, which is form encoding. Whether the server expects that, and whether anything signs or compares this string, still needs a look. A null value would still fail at `toString()`, as it does now. A test should check that a value like "a&b=c d" comes out escaped and that the join order is unchanged.